The attachment upload path passes picked files and gallery images around as bare strings, while the multi-image gallery flow already holds them as ContentUri values and unwraps them by hand at each call. Callers should be able to hand the typed uris straight to the gallery and file uploads. The text that reaches sendAttachment must still be the uri itself, never a wrapper's string form, so that existing single-file, single-image and multi-image sends behave as before.

Right now both use cases build each attachment with `it.toString()` on whatever sits in `params.uris`. That works as long as callers pass strings. SendFromFilesCoroutine and GalleryImageSendFlow pass bare strings, and processGalleryItems unwraps to a string first (`item.content`, `Uri.parse(it.content)`). Once I let ContentUri values flow into the uploads, `toString()` is the trap: if ContentUri is a data class, it probably prints as a wrapper like `ContentUri(content=...)` rather than the uri. So the conversion needs one place that takes `content` for a ContentUri and falls back to `toString()` for anything else, such as plain strings or android Uris.

I keep that conversion in one private helper used by both ConfigRequestService and FileUploadUseCase. Converting at every call site would leave the same mistake open for the next caller. Around it I add small bridges so callers can stay typed. One is a companion-level `uploadSelectedFiles` taking ContentUris and a view model. Another is a top-level `uploadGalleryImages`, plus a `prepareFile` overload for FileUri3 that wraps into FileUri. There is also a `uri` property on ContentUri and an `imageValidationResults` alias over `uiEventsChannel`. The view model's own upload methods probably need to accept ContentUri lists, which I still have to check. ChatFileUtils also gains a string overload of `getFileNameFromPath`.

A test should check that each use case passes the raw content string to `sendAttachment` for ContentUri inputs. It should also check that plain string inputs still pass through unchanged, that each file or image sends one message, and that the picked order holds.